EpisodeStatusContent does not compile. Its composable body depends on FractionProgress, LayoutDirection and LocalLayoutDirectionProvider, and those classes are not yet available. That blocks the build for the module. Callers also cast these content lambdas to ai.e_2, and that cast fails today. The class should compile and satisfy ai.e_2 while its drawing body waits for those classes.

Today invoke casts the composer and the changed mask, checks the low two bits to decide whether to skip, and builds a full-width box. The box holds a padded column (label row, title, status text) and a progress view forced to left-to-right. That body needs FractionProgress, LayoutDirection and LocalLayoutDirectionProvider, which do not resolve, so the file fails to compile. The class also implements only Function2, so a cast to ai.e_2 fails.

I will not delete the body or guess at substitute APIs. I will comment it out, along with the two unresolved imports, and put a note naming the missing classes above it. invoke will throw IllegalStateException("waits for its classes"), so any call fails loudly and does not quietly draw nothing. The class will also implement ai.e_2, with n(p1, p2) delegating to invoke. I am assuming n is that interface's two-argument method; I still need to check that ai.e_2 declares exactly that signature. The sibling content classes (PlayerOverlayContent2, AccountScreenContent, FriendsHeaderContent and others) get the same treatment. Tests should check that an instance is assignable to ai.e_2 and that n and invoke both throw IllegalStateException.